Looping UI animations such as the world boss activity glow, guide arrows, rotating lights and loading spinners ask for endless repetition with a bare -1. A reader has to already know the tween library's convention to see that these loops run until killed. The goal is for every infinite loop to say "forever" in a readable, consistent way, with no change in behaviour.

In WorldBossHallButton, bulidActivityEffectAnimation builds a three-step alpha sequence: to 0.1, then 0.9, then back to 0.1, each step `delay` long. It ends with repeat(-1, 0). The same magic -1 appears across the project. HallWindow's guide arrows and gift lights use it, and so do LevelUpWindow, MissionWindow, ProfileWindow, GuideGameMenu, FriendsSearchTab, PVEMapWindow and StrengthenWindow, all in repeat or repeatYoyo calls. Some comments even have to explain that -1 means forever. I'm switching every one of these to the library's named constant, Tween.INFINITY. That keeps the meaning identical and lets the code document itself. I'm not introducing a local constant, because the library already provides one.

Tween.INFINITY probably equals -1 in this library, so behaviour should not change. I still need to confirm that value before relying on it. Comments that mention -1, like the ones in StrengthenWindow and GuideGameMenu, should be reworded or dropped. I'll also search the other files for any remaining -1 repeat counts. A test should check that the built timeline's repeat count equals Tween.INFINITY, that the repeat delay stays 0, and that the animation keeps running past a full cycle.